The Requirement/Some wrapper loses all type information. wrapNullable accepts Any? and returns a raw Requirement, so callers cannot tell what a requirement holds and must cast blindly. Requirement should carry the type of its value, so that wrapping and unwrapping stay typed across the camera code.

Requirement is to become a generic abstract class, Requirement<out T>, with an abstract isSatisfied() function. Some becomes Some<out T>(value: T). NoRequirement becomes a singleton object typed Requirement<Nothing>, and covariance lets it stand in for any Requirement<T>. wrapNullable then becomes generic with T : Any and returns Requirement<T>. Because NoRequirement is an object, the old NoRequirement.INSTANCE reference changes to plain NoRequirement in Kotlin. The doc comment on the object still mentions INSTANCE, which probably only applies to Java callers.

In this dispatcher, case 5 casts state to the raw Requirement before passing it to SyncApiService.createSyncRequest. A raw Requirement no longer compiles, so the cast becomes Requirement<*>. Since the generic argument is erased, an unchecked cast to a concrete T would prove nothing, and the star projection is the honest choice. The same treatment applies in StateMapper and in getValueOrNull. StateMapper case 20 switches from the isSatisfied property to a call, isSatisfied(). createSyncRequest's signature probably needs a matching change; that is worth checking. A test should check three things: wrapNullable(null) returns NoRequirement, which is unsatisfied; a non-null value round-trips through getValueOrNull; and dispatch code 5 still reaches createSyncRequest.